When a user taps a favourite shortcut (such as home or work) from the drop discovery screen in city rides, the search screen opens but does not know which favourite it is saving. The search should open already set to that favourite type, so the favourite gets saved correctly.

Right now onFavouriteClick builds its bundle with SearchNavigator.favouriteArgs, which stores the FavouriteFragment-side favourite type from toFavouriteType(type). It then navigates to NavDestination.SEARCH with request code 1000. That destination is probably OneSearchFragment, which reads a "favourite_type" argument typed as yoda.olaone.rideservice.favourite.FavouriteType. That is a different enum from the one favouriteArgs puts in, so the search screen gets no usable type. OneCityRidesDiscoveryFragment already passes it that way, so I match it.

I could change favouriteArgs or the search screen to accept both enums. That touches other callers, so I would rather add the extra key here. I map between the two enums with valueOf on the name. If the two enums ever stop sharing a constant name, valueOf throws, so a test should open each favourite type from this screen and check that the search receives the matching value. It should also check that a saved favourite still refreshes frequent drops, since favouritesChanged now aliases mapReady.